The application class was reworked: its key pieces are now properties with letter-style names, and the connectivity check has a new name. The more-applications dialogue still calls the old numbered key functions and the old connectivity method, so it no longer builds. It should build against the current application class and behave as before. The more-apps URL must still decrypt correctly, and tapping a grid item must still check connectivity before opening the store link.

Right now the dialogue gets the MainTTSApplication instance from applicationContext. It concatenates sixteen pieces from keyPart1() through keyPart16() and passes the result to aesHelper.decrypt with encryptedMoreAppsUrl, falling back to an empty string when decrypt returns null. onItemClick calls appObject.isInternetAvailable() before reading the MoreApplicationImgItm at the tapped position. Those members are gone: the application object now exposes fields such as keyPartX, keyPartT and keyPartUpperE, plus isOnline(). The other activities are moving the same way, for example prefs instead of getSharedPrefs() and completedLevels instead of getCompletedLevels().

This is only a rename at the call sites, so I won't add a wrapper or adapter on the application class. The new names don't map one-to-one onto the old numbers. I'll concatenate the sixteen pieces in the sequence the application class defines, which is probably keyPartX, keyPartT, keyPartW and onward through keyPartUpperF. That sequence needs a careful check, because a wrong order still compiles but decrypts to garbage, giving a wrong moreAppsUrl, or to null, quietly giving an empty one. The null fallback, the "OFFLINE" extra defaulting to true, and the offline alert path stay as they are. A test should assert that moreAppsUrl comes out non-empty and matches the expected store URL. It should also check that onItemClick shows the alert, and does not open a link, when isOnline() returns false.